When a single-choice question has several options with their own sound files, and the phone has none of those files yet, only one of them gets downloaded on Android 6 and later. Once the user answers the storage permission prompt, only the last missing option's sound arrives, and the other options stay silent. Each missing file can also trigger its own permission prompt. Every missing option sound should be fetched after the storage prompt is answered, and the user should be asked only once. Without this, students can't hear most options in listening exercises.

In realDownLoadItemAudio the loop walks every wrapper with a non-empty item.audio. For each one still at status 0 it overwrites currTag with a new SingleTag. On M and later it then downloads directly if both READ and WRITE external storage are granted. Otherwise it calls requestPermissions with request code 1001. So with three missing files and no permission, the request fires three times. Then onRequestPermissionsResult calls downloadWithProgress(currTag.url) once, and currTag is whatever the last loop pass left. The earlier files are never fetched. That explains the single-download behaviour.

I'll keep one local flag in the loop so only the first missing file triggers requestPermissions, and later ones are skipped. The result handler will then loop over wrappers itself and download each one that is still at status 0 with non-empty audio. It sets currTag for each as it goes, since other code may read currTag for progress. I could instead collect missing URLs into a list while looping. But status 0 already records "not present", so reading it again from wrappers avoids a second source of truth. One thing still needs a look: whether downloadWithProgress sets status away from 0 right away, or only after completion. A repeat callback could otherwise start duplicate downloads. The existing behaviour of downloading whatever grantResults say stays as it is. I'm not changing the pre-M branch or the granted branch.

For the test, I'll point three options of question 101 at three distinct sound files, delete those from G.APP_MUSIC, and open the homework. Then I'll wait until all three files exist. The old code would leave two missing, so this catches the bug directly.